The colour settings screen can crash or end up half set up when opened from somewhere with no colour settings to edit, such as the event list or an unknown caller. It can also be opened by a widget caller without a valid widget ID. In these cases it should simply close cleanly and not act as if it were editing a widget's settings.

In onCreate, the widget-preference branch sets fFrom_WidgetPreference to true before it checks the WidgetId extra. When that ID is 0, the branch ends the screen early, but the flag is already set even though confDat was never loaded. Any later code that trusts the flag probably expects a real ConfigureData and could touch a null one. Callers that match none of the branches, such as the event list, leave confDat null. The list-filler code then runs anyway and probably fails on it. So I move the flag assignment below the ID check, right before confDat is built. That way the flag means a widget's settings are really loaded. The same reordering is needed in CalendarsSelectActivity.

I could instead guard each use of confDat further down. But a single check after the branches, calling finish() and returning when confDat is still null, covers every caller at once and keeps the rest of onCreate free of null checks. A test should open the screen from the event list, from an unknown caller, and from a widget caller with ID 0. In each case it should confirm that the activity finishes without a crash and that fFrom_WidgetPreference stays false. A valid widget ID should still load the screen as before.